The view binding classes look up their child views through a `ViewIds` container on the `R` class. Some files import it as `com.weldetro.smartset.R.ViewIds` and others write `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`. These bindings should reference the standard id constants so they line up with the resources the layouts actually declare. This matters because every screen inflates through these classes, and a binding that names ids from the wrong place keeps that screen's binding from working. Lookup order, types and missing-view behaviour should stay as they are.

Each binding's bind method sets `id` before each `ViewBindings.findChildViewById` call inside a labelled `missingId` block. It breaks out on the first null, so the exception names the earliest absent view. In this file there are nine lookups, from close_button through youtube_btn. Every one reads its constant from `ViewIds`, which is imported as `com.weldetro.smartset.R.ViewIds`. Other bindings do the same thing with the qualified `R.ViewIds.x` form.

The root cause is which container the ids are read from. Standard Android resource generation puts view ids in `R.id`, and I want the bindings to follow that. What `ViewIds` actually is, and whether anything else depends on it, is unclear and still needs a look. The fix is to read every id from `R.id.<name>` and drop the nested import. The plain `com.weldetro.smartset.R` import already covers `R.id`. I could keep a nested import of `R.id` instead, but that would leave a bare `id` type name in scope next to the local variable `int id`. That is confusing even though it compiles. Writing `R.id.close_button` in full is also the form most bindings use, so this file will match the others.

The id names themselves do not change. Neither do the variable types (AppCompatImageView, LinearLayoutCompat, NestedScrollView, RecyclerView, TextView) or the order of the checks, so which view gets reported as missing stays the same. close_button is shared by several layouts. That is fine because each binding searches only its own rootView. The same replacement is needed in the other binding classes: FragmentReconnectUnitBinding, which also has the nested import, plus the bindings that use `R.ViewIds.` inline. I should search the whole project for any remaining `ViewIds` references so none are left behind.

A test should inflate this layout and confirm bind returns non-null fields for all nine views. A second test should remove one required view and confirm the NullPointerException message names that view's resource entry name, for example nested_scroll_view. That check proves the ids now resolve to the layout's actual resources.